The outer PTx03Type interface and its nested Enum class each list the integer codes for the nine values ADN through VAB (1 to 9). The codes are written out as literals in three places: the interface constants, the Enum constants, and the table that builds the Enum instances. Comments warn that these must be kept equal by hand, which is easy to get wrong when someone edits one list and forgets another. I want one authoritative set of ints, so the copies cannot drift apart and switch statements or stored values keep meaning the same thing.

Today the interface declares INT_ADN = 1 through INT_VAB = 9 as plain literals. The nested Enum repeats the same literals as package-private statics (INT_URB = 8, INT_VAB = 9, and the rest above them). Its table is built with yet another set of literals: new Enum("ADN", 1) up to new Enum("VAB", 9). The javadoc on the outer constants says they "must stay equal to the constants inside Enum", and the comment on the table says the ints "must match the INT_ constants above". That is three parallel lists held together only by comments.

I will make the Enum's INT_ constants the single source. The outer interface constants become aliases of Enum.INT_ADN and the rest. The table constructs each Enum from its named constant and no longer takes a bare number. The values stay the same, so nothing that relies on the outer INT_ names has to change. Going the other way, with Enum pointing at the outer interface, would also work. Keeping the numbers next to the table that defines them seems more natural to me, and the outer names are only a public view of them. The Enum statics are package-private, but the interface that holds them sits in the same package, so the references compile. Because they are static final ints set from constant expressions, the outer aliases are still compile-time constants and can still be used as switch case labels. I need to confirm that.

The comments need updating. The "must stay equal" sentence on the outer constants goes away. The table comment now says the constants name the ints one for one. The advice that a new code takes the next unused int stays. A test should check that each Enum.forString value's intValue() equals the matching outer INT_ constant, and that codes 1 to 9 still map to ADN through VAB in order.